When an item is removed from the list, upload progress stays attached to the wrong rows. Progress recorded for later items keeps its old index, so it shows on a neighbour, and the removed item's progress lingers at its former position. Each row should keep its own progress after a removal.

In PaiAdapter, removeItem takes the entry out of items and calls notifyItemRemoved, but uploadProgress, a SparseIntArray keyed by adapter position, is left alone. Every position after the removed one moves down by one in items while its progress stays under the old key. A row ends up showing its neighbour's percentage, and the removed row's value carries over to whatever now sits at that index. To fix it I rebuild the map: drop the entry whose key equals position, subtract one from keys greater than position, and keep smaller keys as they are.

I build the result in a temporary SparseIntArray and then copy it back into uploadProgress, rather than editing in place. Re-keying while walking the array by index is fragile, because SparseIntArray stays sorted and a put or delete during the loop shifts the indices under me. Clearing and refilling the existing instance also means any other reference to that field still sees the updated map. The shift has to happen before notifyItemRemoved so rebinding reads the new keys. A test should record progress at several positions, remove one in the middle, and check that the removed key is gone, higher keys dropped by one, and lower keys are unchanged. It should also cover removing the first and the last item.